The Lelink device browser relies on a private copy of the jmDNS library whose method names are unclear. Log lines and device fields are filled through calls like c(), O00000o0() and O0000O0o(), and nobody can tell at a glance which of these gives a service name and which gives an address. The browser should work against the standard javax.jmdns API, with readable calls for the service name and host address. Discovery behaviour should stay as it is: the same devices, names, IPs, ports and version filtering. Everything else in the SDK is moving to readable names too.

Today LelinkBrowser imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from a com.hpplay.jmdns package. In serviceAdded it logs serviceEvent.c(). In serviceResolved and resolveServiceInfo it reads si.O00000o0() and info.O0000O0o(). From the way they are used, these are probably the service name and the host IP: one feeds browserInfo.setName and the other browserInfo.setIp. The constructor also builds the path of the "lebo_debug" marker file with FileUtil.getFilePath. If that file exists, filterNewLelinkV1 is turned off, so a "vv" of "1" is kept.

The problem is readability, not behaviour. The code is the same shape as javax.jmdns, and property access already uses the standard names getPropertyString and getPropertyNames. That suggests the bundled package is the same library under unclear method names. Other files in the SDK are already moving the same way: ConnectListener instead of O0000O0o, getUid and setOnline on LelinkServiceInfo, and Logger instead of AppLogger. So I will switch the four imports to javax.jmdns, use ServiceEvent.getName and ServiceInfo.getName for names, and use getHostAddresses()[0] for the IP. I could keep the private package and wrap it in helpers with readable names. That would leave two jmDNS copies to reason about. Using the public API is simpler, and the project's dependencies probably already include it. That still needs a check in the build file. The FileUtil.getFilePath call becomes PathUtil.concatPath, which joins the sdcard_hpplay path and "lebo_debug" in the same way. I should confirm that it inserts the separator the same way, because otherwise the debug file is never found.

The IP is the edge case that needs care. The old accessor returned a single string. getHostAddresses returns an array, and taking element zero assumes a resolved service always has at least one address. On a host with both IPv4 and IPv6, the first entry could also be an IPv6 address where receivers expect IPv4. Both behaviours need a look against real receivers before I rely on them.

Everything downstream stays the same. The version and channel filtering in serviceResolved is unchanged: version above 2.9 without "5.0.1." in the channel, or channel "60001". The "vv" logic deciding isExternalLelinkV2 is unchanged, and so are the uid and "lelinkport" parsing into BrowserInfo. Other callers of the com.hpplay.jmdns classes, if any remain, need the same switch. Otherwise the old package cannot be dropped, and mixing the two would give type clashes where JmDNS instances are passed around.

A test should feed a ServiceInfo built through javax.jmdns, with a known name, a known address, and properties "u", "lelinkport" and "vv". It should then check that resolveServiceInfo produces a BrowserInfo with that name, that IP and the parsed port. A second case should place a "lebo_debug" file under the sdcard_hpplay path and check that a "vv" of "1" is kept, which shows the path joining still matches the old behaviour.